On the sales-out manual verification page, when two materials share the same measure unit and base unit but have different conversion rates, the base quantity on the second row is converted with the first material's rate. For example, one material converts one box to ten base units and another converts one box to twelve. Entering 3 as the unverified base quantity on the second material's row should give 0.25 boxes, but it comes out as if ten applied. Each row needs to use its own material's rate, or the verified quantities and amounts are wrong.

In ArSaloutManualVerifyPlugin, the unit-rate lookup caches rates in unitRateConvMap. The key is built by concatenating the base unit id and the measure unit id as strings. The material id is read just above but is not part of the key. So once a rate is cached for one material, any later row with the same unit pair gets that rate back, even if its own material has a different bd_muconv entry. The missing separator is a second, quieter flaw: two different id pairs can join into the same string, for example 1 followed by 23 and 12 followed by 3.

I will build the key from the material id, the base unit id and the measure unit id, joined with underscores. That fixes both flaws in one place and keeps the cache, which still saves repeated conversion lookups within a page. I could drop the cache entirely, but that costs extra lookups on every row for no gain. The material id is already to hand as materialId, so the key costs nothing new. The early return above it, for the case where no rate is needed, stays as it is. I should still check whether anything else reads unitRateConvMap with the old key format. It is probably only this method, but that needs confirming.

The test reuses the existing salout-manual-verify scenario. It adds a second material and a BOX unit, plus two bd_muconv rows from BOX to the base unit: 10 for material 601 and 12 for material 602. It moves the entry rows onto BOX, with row 1 on material 602. It then searches and sets the unverified base quantity to 5 on row 0 and 3 on row 1. It asserts e_verifyqty_a is 0.5 and 0.25, so row 1 must not reuse row 0's rate. It also asserts e_verifypricetotal_a on row 1, so the wrong rate cannot slip through into the amount either.